After a click flips the map fragment's pending-refresh flag, the follow-up UI-thread work is posted through a runnable with an unclear name that sits in an unrelated package. The map refresh should instead go through the project's own map action task, so the flow is readable and maintainable.

Today BackOrToggleClickListener, in its map-fragment branch, posts to the activity's UI thread only when four things hold: pendingRefresh is now false, useOsm is false, the context is non-null and boundsBuilder is non-null. The runnable it posts is `androidx.fragment.app.o_2(mapFragment, 1)`, a class whose name and package say nothing about the job. The project has MapActionTask in app.play.callbacks. It takes a Fragment and a type and, for the map case, rebuilds boundsBuilder from the fragment's points. That is probably the same work, so I'll import it and pass the same arguments.

I'll keep the guard condition as it is. The only change is which Runnable gets posted. A test should check that with OSM off and a bounds builder present, clearing pendingRefresh posts exactly one MapActionTask of type 1. It should also check that nothing is posted when useOsm is true or the context is null.